The TV settings item handler no longer fits the activity and settings helpers it calls. The settings accessors, the dialog and card builders, the dp conversion helper and the options-dialog callback have all been reshaped, and the button listener lives in a different package. This leaves the TV settings screen out of step with the rest of the app. The handler should work with the current helpers while keeping the behaviour users see. That covers the language, auto-refresh, player, host and live-player pickers with their preselected values, and the confirmation dialog with its cancel and confirm buttons.

Today the click handler switches on the item position. For positions 2 to 6 it builds a list of SettingOption values through EmptyArrays.asList wrapped around an array. It reads the current choice from activity.preferences() or from settings accessors named refreshInterval, primaryOption, secondaryOption and isEnabled. It then hands showOptionsDialog a listener object directly, either a DialogActionHandler or a TvSettingSelectionListener built with a fixed index. The fallback branch builds a confirmation dialog using createDialogCard, createButtonCard, createLabel and activity.dpToPx(n).

The problem is that these names have moved underneath the handler. Another click listener already reads the live player through settings().getLivePlayer() and the exo/VLC preference through isPrefFlagSet(), so the settings accessors have been renamed across the project. I am mapping refreshInterval to getAutoRefresh, primaryOption to getHost, secondaryOption to getLivePlayer and isEnabled to isPrefFlagSet. preferences is now a property and not a call. The card and label builders are now createCategoryCard, createFocusableCard and createTextView. dpToPx has become an extension on Int that is usable inside the activity's scope. DialogButtonListener is imported from app.player.ui2. The EmptyArrays helper only wrapped an array as a list, so the standard asList does the same job and that import can go.

The bigger shift is the callback for showOptionsDialog. It now probably expects a function that receives the picked SettingOption, not a listener object. I could rewrite DialogActionHandler and TvSettingSelectionListener to take a SettingOption, but that would ripple into every other place those classes are used. I will wrap each one in a lambda that builds the handler with its existing arguments and invokes it with option.value. The arguments are currentLanguage, 7 and activity for the language picker, and activity with 2, 3, 0 and 1 for the selection listener. That keeps their contract of acting on a string value. It does mean a new handler instance is created per pick. That should be harmless as long as those classes hold no state between calls, which I still need to confirm.

Behaviour that must not drift includes the preselection fallbacks. The stored "lang" value defaults to empty, the auto-refresh value falls back to "0", and the stored playerType defaults to empty. The refresh options keep their values "1", "3", "7" and "0" in that order, with the same string resources. The player, view and live-player option lists are still empty arrays. For the live player, a blank value goes through the flag check, and both arms of that check currently yield empty. I am not changing that here, but it is worth a separate look. The button layout keeps a height of 48 dp, a 12 dp end margin on cancel, and equal weights.

Elsewhere, I need to confirm a few things on the activity. It must expose the new builders and the Int dpToPx extension. showOptionsDialog must actually take a function of SettingOption. The casts of the card pair to TvCategoryGlassCardView and LinearLayout must still hold. I should also check whether anything else still imports EmptyArrays or the old DialogButtonListener location.

A test should open the auto-refresh picker, choose the option with value "7", and check that the selection listener with index 2 receives "7". It should also confirm that the language dialog preselects the stored "lang" value and that the language handler receives the picked value. For the confirmation dialog, a test should check that cancel dismisses through the button listener with code 3 and that confirm routes to ActionClickListener with index 0.